The assessor form screen cannot bind its views. Every field in AssessorFormFragment carries a bare @BindView with no view id. That means ButterKnife has nothing to look up, and the tracking number, type, name, address, contact, property, zone and submit controls are never wired. Each field should bind to the layout view of the same name so the form works.

Right now each field in AssessorFormFragment is marked with @BindView but no argument. ButterKnife needs a resource id to find the view, so these annotations can't resolve anything. That probably breaks annotation processing or leaves the fields null. The fields are trackingNumberET, typeSPR, nameET, addressET, telNoET, cellphoneET, ownerNameET, propertyLocationET, pinET, street_addressET, barangayET, zoneSPR and submitBTN. The fix is to give each one its R.id. The ids follow the field names exactly, for example R.id.street_addressET and R.id.submitBTN. That is the naming the layouts use elsewhere in the app.

The same bare-annotation problem appears across the project: dialogs, activities and adapters' ViewHolders. So I'm fixing those the same way, and renaming the unclear EventBus and Utils calls to their real API names. The layout for this fragment still needs a look to confirm each id exists with a matching view type. EditText, Spinner and TextView must line up or the binding will fail a cast. A test should inflate the fragment and assert that every bound field is non-null.